On the advisor's point statement, if the network drops after the rows have loaded and the advisor leaves the statement and comes back, the tabs show the cached rows on top of the ones already listed, so every entry appears twice. Each tab should show the cached statement exactly once, so the advisor sees an honest list of points earned while offline.

The statement's pager tabs fill their RecyclerView from the backend when online and fall back to cached rows when offline. The probable cause is that the offline path adds the cached rows to whatever the adapter already holds instead of replacing it. The fragments survive the trip to the leaderboard and back through the back stack, so their lists still hold the rows from before the drop. I want the fallback to set the list to the cached rows, not add to it, rather than clearing views on navigation, which would also affect the online path. Both tab 0 and tab 1 need checking, since each tab refreshes on its own.

The test logs in an advisor, opens the scorecard from home and waits until tab 1 shows the two earned rows. It then turns the network off, keeps a reference to the statement fragment in frame_advisor, goes to the leaderboard from the drawer and presses back, idling the main looper each time. For positions 0 and 1 it finds the child fragment by its "android:switcher:" tag and checks that rv_frg_my_points_pager matches the earned rows once. Transaction ids are generated, so the test blanks the digits after "TXN" before comparing. The assertion on exact text catches any duplicate row.